Several list presenters, including the recommended-course screen, each carry their own copy of the same paging-cursor logic: a stored minId, a refresh counter, and hand-written locking. The copies differ slightly in style and are easy to get wrong when someone touches one and forgets the others. I want every paging presenter to share one implementation of this cursor, with the same behaviour everywhere. A refresh starts again from the first page. A load-more continues from the stored cursor. Only a code-200 response to a request made since the last refresh moves the cursor.

Right now RecommendCourseActivityPresenter keeps an int minId and an int generation. In loadMoreRecommendCourse it synchronizes on the presenter. On refresh it resets minId to 0 and increments generation, then captures both values into locals. It sends the captured minId to taoCourse. Inside the map, on a code-200 response, it synchronizes again and writes getMinId() back only if the captured generation still matches. Non-200 responses leave the cursor alone, so a retried load-more asks for the same page. MyAnswerActivityPresenter, BookListeningActivityPresenter and MyQuestionActivityPresenter repeat this almost line for line, and other presenters probably do too. The logic is correct but duplicated, and each copy locks on its whole presenter instance.

I plan to move the state into a small class in the netConfiguration package, next to BaseHttpRequest and CommonNetModel. It needs three operations. The first starts a request: it resets on refresh and returns a ticket for the current generation. The second reads the cursor. The third moves the cursor to a new value only when the given ticket is still current. Each presenter then holds one final instance in place of the two ints and the synchronized blocks. I prefer this to pushing the fields into BasePresenterNullMethod. Not every presenter built on that base pages, and composition keeps the lock private to the cursor, away from the presenter's monitor. The field keeps the name minId so the existing doc comments still read correctly. The "only on 200" rule stays at the call site inside each map.

A test of the cursor class should pin down several cases. A fresh cursor reads 0. Starting with refresh resets it to 0. Starting without refresh keeps the last value. Moving with the current ticket updates it. Moving with a ticket issued before a later refresh is ignored. I also need to check the remaining presenters that still use the generation pattern and convert them the same way.